The home screen banner carousel has two problems. When the banner list is reloaded with a different number of banners, the indicator dots keep their first-load count, so a new banner has no dot. The carousel also keeps advancing after the screen is closed. The dots should match the current banners, with the first one highlighted, and cycling should stop once the activity finishes.

Today the dots are built by addCircle only when homeVpAdapter is null. Later loads just call notifyDataSetChanged, so home_vp_yuandian_ll keeps the dots from the first load. With a fourth banner there are only three dots, and the red highlight can never reach index 3. The handler reschedules itself every 2000 ms with no exit condition, so the chain outlives the activity. I keep reusing the adapter because notifying it is enough for the pager. On reload, in the else branch, I clear the dot layout, reset previousItem to 0 and call addCircle again. Resetting previousItem matters because the stale index may point past the new dot list, and dot 0 has to be the red one.

For the handler, the simplest stop is to return early in handleMessage when mActivity.isFinishing(). Returning before the next send breaks the chain, and removeMessages(0) still guards against duplicate chains on reload. Tests should cover two cases. First, after adding a banner and reloading, there are four dots and dot 3 turns red when the pager reaches page 3. Second, after finish() the current page no longer changes while the looper idles.